The data-binding implementation classes compare variable and property ids against bare integers. The viewModel variable is checked as 8 in setVariable and notifyPropertyChanged, and in several classes the "whole value changed" id is checked as 0 and a bindable value property as 11. These numbers only hold while the generated BR ids stay where they are today. Adding or renaming any bindable property or layout variable can shift them, and then bindings quietly stop updating or setVariable rejects the view model. Every binding should refer to the ids by name, so it stays correct when the id table changes.

In this binding class, setVariable accepts a variable only when variableId equals 8 and casts it to NextLocationViewModel. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(8). The three LiveData change handlers already compare fieldId against de.normelia.ddr.BR._all by its full name. The sibling bindings (Signature, ReportProblemButton, ReportProblem, Camera, Diagnostics) are worse: they also hard-code 0 for BR._all, and ReportProblem hard-codes 11 for BR.value. The integers match the current BR only by coincidence of ordering. BR is generated from every bindable name in the module, so a new @Bindable getter or layout variable that sorts before "viewModel" renumbers it. setVariable would then return false for the real view model, and notifications would go out under the wrong id.

I could add local constants holding the numbers, but that keeps the same fragility in one place instead of many. I could also leave the fully qualified references alone, but then this file would mix two styles. Importing de.normelia.ddr.BR and using BR.viewModel, BR._all and BR.value directly ties each check to the generated table, so the compiler keeps it right. It also fails to compile if a name disappears, rather than misbehaving at runtime. In this file I only add the import, swap the two viewModel literals and shorten the three BR._all references. The dirty-flag bits and the section each one triggers stay as they are. Some comments still say "8 is the id", and they now read stale. I should reword them, and the similar "field id 0" comments in the other classes, to name the constant.

The same replacement has to happen in every binding implementation that uses these literals, including ones I haven't opened yet, so I should search the project for `8 == variableId`, `notifyPropertyChanged(8)` and `fieldId == 0`/`11`. A test should call setVariable(BR.viewModel, vm) and expect true, call it with another id and expect false, and check that a LiveData change marks the expected dirty bit. That check stays meaningful when BR is renumbered.